The bill-of-materials item list no longer fits the rest of the app. Variant names are cached under a key type that no longer matches how variant IDs are stored, and the step badge uses an outdated colour argument. Each BOM row should build and show its variant name and process-step badge correctly again.

`BomItemContent` takes `varianNamaCache` as a `Map<Long, String>`, so each row looks up its variant name by a numeric key. The surrounding code now keys records by strings, probably UUIDs judging by the new screens, so the variant ID on a BOM item is probably a string too. A Long-keyed map then either fails to compile or never finds the name. I will change the map to `Map<String, String>` rather than convert IDs to Long at the lookup. That conversion would fail on non-numeric IDs and fight the rest of the data model.

The `urutanProses` badge passes `containerColor` to `BadgeBox`, but the shared component appears to expect `color`, so I will rename that argument. Whoever builds `BomItemContent` must also now supply String-keyed names, and I still need to check each such call site. A test should confirm that a row whose item has a string variant ID shows the matching name, and that the badge renders the step number.